On a phone with no app store, browser or mail app, submitting the rate-us sheet or the feedback sheet from the dashboard menu crashes the app. Submitting should simply close the sheet and leave the dashboard running. Users on stripped-down devices should never lose the app over a menu action.

Right now rateUsApp starts an ACTION_VIEW intent for the store page with no catch, and its doc comment says outright that ActivityNotFoundException reaches the caller. composeEmail calls startActivity on a mailto intent the same way. With nothing able to handle either intent, the exception takes down the dashboard. The simplest fix is to catch ActivityNotFoundException around each startActivity and log it. That matches the try/catch moreApps already uses. The caller's sheet-dismiss flow then finishes normally. I'll drop the doc comment that describes the old behaviour. In moreApps the fallback currently starts the bare view intent again, which can throw too. I'll wrap it in a chooser instead. I'm not adding a toast or other fallback UI for now.

The test should use Robolectric's checkActivities(true) so unresolvable intents throw, as on a real bare device. It should then drive both sheets. The rate-us sheet gets submitted as is. The feedback sheet needs text entered first because its submit requires it. The test should assert that each sheet is no longer showing and that the dashboard isn't finishing.